The Misskey emoji reaction menu presenter reaches the emoji picker delegate by downcasting its view model to the concrete Misskey fragment view model. That cast is fragile and couples the presenter to one implementation. The presenter should reach the delegate through the type it already holds.

Before launching the emoji picker, ShowMkyEmojiReactionMenuPresenter caches the note in FediverseDBCache.sMkyNoteCache. It then casts misskeyFragmentViewModel to MisskeyFragmentViewModel and calls emojiPickerDelegate.prepareEmojiReactionPicker with the note id and reloadTargetId. The cast exists because the type the presenter holds probably does not expose emojiPickerDelegate. If some other implementation were ever passed in, the call would fail at runtime, and the presenter has to import the concrete class only for this cast.

I'll have the type of misskeyFragmentViewModel declare emojiPickerDelegate, probably an interface or base type that lives elsewhere. Then the presenter can call the delegate directly and drop the import. The concrete view model and any other implementers need to provide the property, and the declaration needs a look. A test should pin down that launching the picker still calls prepareEmojiReactionPicker with the same note id and reloadTargetId, and still caches the note first.